The equality methods across the codebase compare fields through a helper called `j2.i`. The name is unclear, it says nothing about what it does, and every reader of `DeckTile.equals`, `UiState.equals`, `Verdict.equals` and similar methods has to go and look it up. Each of these null-tolerant field comparisons should instead go through the standard Kotlin runtime equality check that the rest of the Kotlin toolchain already uses. Equality results must not change, including when one or both fields are null, so the many state and data classes that depend on `equals` keep behaving the same.

Right now `DeckTile.equals` runs an else-if chain over its fields. Most of them go through `j2.i(a, b)`, while `color` and `delayMs` are compared with `!=`, and the final `steps` comparison returns the helper's result directly. The same helper shows up in `UiState`, `Verdict`, `NodeElement`, `gt1` and `gx0`. The comment in `NodeElement` says the elements are equal when their sources match, including when both are null. That tells me `j2.i` is meant as a null-safe equals, which is what `Intrinsics.areEqual` provides. The trouble is only readability: the call gives no hint of what it does.

My plan is to replace each `j2.i(x, y)` with `Intrinsics.areEqual(x, y)` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm keeping the structure of every equals method exactly as it is: the early returns in `DeckTile`, the primitive `!=` checks on `color` and `delayMs`, and the `a.equals(...)` call in `gx0`. `TimeOffset.areEqual` in `Verdict` also stays, because it is a different comparison. I could fold these methods into `Objects.equals`, or rewrite them more compactly. I'm choosing the Kotlin intrinsic because the project already runs on the Kotlin runtime, and a like-for-like swap keeps the change mechanical and easy to review.

The one edge case that matters is null handling. The replacement must return true for two nulls, false when only one side is null, and otherwise defer to `equals`. I should check `j2.i` once to confirm it has exactly those semantics before relying on it. After the swap I need to search the whole project for any remaining `j2.i` callers, since other files probably use it too. Once nothing calls it, I can decide whether `j2.i` itself can go.

For tests, I'd pin down `DeckTile` equality:
- two tiles built with identical fields, including null `url` or `steps`, are equal;
- tiles differing only in `title`, `color`, or `delayMs` are not equal;
- a tile with a null field is unequal to one where that field is set.

A similar quick check on `UiState` copies, and on `NodeElement` with both sources null, would guard the other classes.